Playing back a voice answer with an empty url fails when nothing has been recorded yet in this session. This happens even though a take from an earlier visit is still on the phone. Playback should find that saved file and play it, just as it would after a fresh recording.

When the url is empty, the play path builds localPath from dataPath plus "voice" + num + ".mp3". It checks that path with isInDirectory against dataPath and then plays it. The trouble is that dataPath is probably only set up by initSoundData on the recording path. If the user taps play before recording anything, dataPath is likely still unset, so the path points nowhere and the directory check fails or resolves wrongly. I'll call initSoundData at the start of the local branch. That way playback uses the same folder and the same check as recording. I'm not copying the path logic here, so a future folder change can't leave the two out of step. I still need to check that initSoundData is cheap and harmless to call more than once, since recording calls it too.

The test should put a voice1.mp3 under AsRecrod/Sounds before any voiceStart call and register it with ShadowMediaPlayer. It then calls voicePlay with num "1" and an empty url. After playback finishes it asserts that autoStop is sent to the web view. The test then goes on to record into the same file, so it needs to create the take earlier than it used to.